In GeckoXUpdateTargetChannelActivity, the code that stops the activity and then forces a pre-draw pass casts `activity` to `Activity` into a local variable before using it. The cast is redundant, and it keeps an extra import alive. The behaviour should stay exactly the same, with the code simpler. GeckoSyncActivity needs the same cleanup.

Today the stop path does this: when `EnterTransitionCrashOptimizer.getContext()` is non-null and the SDK is at least LOLLIPOP, it takes the decor view's `ViewTreeObserver` and calls `dispatchOnPreDraw()`. That call sits inside a try/catch that swallows any `Throwable`. Before the version check, though, the code binds `(Activity) activity` to `hostActivity`. The receiver is already an `AppCompatActivity`, or probably something whose `getWindow()` is reachable, so the cast only adds noise. It also keeps `android.app.Activity` imported for no other use in this file. I still need to confirm the static type of `activity` in the helper exposes `getWindow()` directly, or dropping the cast won't compile.

I'll call `getWindow()` on `activity` itself and remove the import. I won't move the cast into the try block instead, because the cast isn't needed at all. The null-context guard, the version check and the swallowed exception all stay as they are. `GeckoSyncActivity` has the identical pattern with `stoppedActivity`, so it gets the same treatment. A test should check that on API 21 and above, stopping the activity still triggers one pre-draw dispatch, and that a throwing observer doesn't crash `onStop`.